NewsContentResult2 reports the wrong page flags. When a paged result is parsed from JSON, isFirstPage() and isLastPage() can return false even though the response said true, so list screens may treat the last page as having more data, or miss the first page. The parcel path has the same split between two copies of each flag. The result should report exactly the parsed firstPage and lastPage values. Setting, parcelling and unparcelling should keep those values consistent with the base response. The parcel layout must not change, because existing readers depend on it.

Right now NewsContentResult2 declares its own firstPage and lastPage fields, which are transient, and overrides the accessors from BaseListResponse so they read and write only these fields. The class comment says the fields are transient because Gson allows one field per JSON name across a class and its superclasses. As a result, Gson never fills them. The parsed flags land in BaseListResponse's state, but isFirstPage() and isLastPage() return the subclass fields, which stay false after deserialisation. Anything built on these getters, probably noMoreData() as well, then misreports pagination.

BaseListResponse holds the real values, so I will make it the source of truth. The getters delegate to super.isFirstPage() and super.isLastPage(). The setters call the super setter first and then update the local field, so the transient copies stay in step for any code in the class that still reads them directly. I am keeping the fields rather than deleting them because other parts of the class may still refer to them, and that needs a look. Removing the overrides entirely is another option, but keeping them with delegation changes less.

Both parcel read paths, the reading method and the Parcel constructor after super(in), currently assign the fields directly, and writeToParcel writes the fields. I will route reads through setFirstPage and setLastPage, and writes through isFirstPage() and isLastPage(). The parcel still carries one byte per flag in the same position, so the format does not change. After unparcelling, the base state reflects the restored values instead of only the shadow copy. Whether BaseListResponse also parcels these flags in its own writeToParcel still needs a look. If it does, the subclass bytes simply repeat the same values and overwrite them on read, which is harmless. The obj cast caveat in writeToParcel is unrelated, and I am leaving it alone.

A test should parse JSON with firstPage and lastPage set to true and assert that both getters return true. It should also cover noMoreData. It should call the setters and check that the base class getters agree. It should round-trip an instance through a Parcel with mixed values, for example first true and last false, and confirm that the values survive and the byte layout still lines up with the list, obj and size that follow.